The home screen's presenter is wired crosswise. Each public load method triggers a different request than its name says: loadBanners asks for the report, loadNotices asks for banners, and loadReportCategories asks for notices. Callers cannot trust what they trigger, and the screen fills the wrong sections. Every load entry point should request exactly what its name says. The view callbacks and the view-liveness check should follow the naming the other presenters now use. The failure path should keep reaching the view only while the view is alive.

Right now HomePresenter keeps a model and a HomeView and exposes five load methods, and each one forwards to the wrong model request. loadBanners calls requestReport, loadNotices calls requestBanners, loadReportCategories calls requestNotices, loadMessages calls requestReportCategories, and loadPushMessages calls requestFeedback. The result handlers showBanners, showNotices and showReportCategories are matched correctly, and so is onRequestFailure. Each one guards on AppUtils.isViewAttached(view) before calling into the view. So the data arrives in the right place, but the request that fetches it is picked by a misleading name. ContactPresenter has the same rotation among its tel, wechat and store-info loaders, so this looks like a pattern to fix everywhere, not a single slip.

I'll rename the entry points so each name matches its request. bindReferee will call requestReport, loadBanners requestBanners, loadNotices requestNotices, loadReportCategories requestReportCategories, and loadReport requestFeedback. An alternative is to keep the names and swap the bodies. But the report request then needs a name anyway, and loadMessages and loadPushMessages never described what they did, so renaming is cleaner. At the same time I'm renaming the guard to AppUtils.isViewAlive, as the other presenters are doing. HomeView's callbacks become onBanners, onNotices and onReportCategories, and HomeView gains onRequestSuccess. The model field now points at app.home.presenter.HomePresenter, not HomeModel. Sharing the name HomePresenter rules out importing the other class, so I'll use the fully qualified name to avoid clashing with this class. I'll also drop the HomeModel import and update the class comment to mention isViewAlive.

The nasty edge case is that loadBanners, loadNotices and loadReportCategories still exist with the same signatures. Old call sites will keep compiling but will now fire a different request. Every caller of these methods, and of the vanished loadMessages and loadPushMessages, needs a manual check, not just a build. Every HomeView implementation has to rename its three callbacks and implement onRequestSuccess. Whatever supplies isViewAlive in AppUtils has to exist before any of these presenters compile. The replacement model class must expose the requestReport, requestBanners, requestNotices, requestReportCategories and requestFeedback methods, and a constructor taking this presenter; that still needs a look.

Tests should pin the mapping with a stub model: each public load method triggers exactly its matching request, with the same params map. They should check that onBanners, onNotices and onReportCategories receive the whole ObjModeBean wrapper unchanged while the view is alive. Nothing should reach the view once isViewAlive rejects it. onRequestFailure should pass errorNo and error through as given.